After the first packet header is read over the TCP channel, later header reads come back empty, so the gateway stops seeing incoming packets. A one-byte buffer used by the gateway also appears to be left unset in the main constructor. Every packet's header should be read correctly, not just the first.

The header-reading method calls channel.read(headerBuffer) and returns TcpPacketHeader.Empty() when zero bytes are read. headerBuffer is reused between calls, and nothing resets it before the read. After a first complete header, its position stays at the limit. That leaves no room, so read returns 0 and every following call reports an empty header. I will call headerBuffer.clear() just before the read so each read fills the buffer from position 0. Flipping or compacting would not fit here, because each header should start from an empty buffer. Whatever code parses the header after the read probably flips or reads by absolute index, and I still need to check that it works with a freshly cleared buffer.

In the constructor that sets __LargePort, __GPIOCache and __ThreadToLastHeaderInData, __OneByteBuffer is never assigned. Any code that uses it would hit a null. I will allocate it there as a direct one-byte buffer. The protected no-argument constructor probably needs a look too. A test should read two headers in a row on one channel and check that the second is parsed and not Empty.